When saving a shipping address, a name made only of spaces is accepted as if it were a real name. The address then goes out with a blank recipient. A whitespace-only name should be treated as empty: saving should show the usual "姓名不能为空!" prompt and send nothing.

In EditorShippingAddressActivity, validateInput checks the name with TextUtils.isEmpty on the raw text of nameEdit. The text is not trimmed, so a value like "  " passes. The other fields are then checked and the save goes ahead with a blank recipient. The fix is to trim before the emptiness check, so a name of only spaces hits the existing branch. That branch shows the "姓名不能为空!" toast and requests focus. I keep the stored text as the user typed it and only trim for the test, which leaves current behaviour for real names unchanged. Whether other fields such as phone or detail address need the same treatment still needs a look.

In ShippingAddressJobTest, I extend the existing editor flow. After the province, city and region are filled in, the test sets the name field to two spaces and taps 保存. It then asserts with ShadowToast that the latest toast is "姓名不能为空!". Next it sets a real name, "王五", and continues with the normal save click and wait. That pins down both the rejection and that a valid name still saves.